The button state styles, including GRBL, should resolve their skin colors and resources through the same accessor path across every style. GRBL's fill and label colors must keep following the active skin, just like the sibling button styles.

GRBL builds a new GradientDrawable on each call. Its fill comes from SkinColorKey.LINE, its shape is 0 (a rectangle) and its corner radius is a fixed 4dp. Its text color falls back to SkinColorKey.PRIMARY_TEXT when the earlier result check does not return. Both lookups go through getColor. The sibling styles (GCB, PBR, SGC, GTB, TME, STB, SLB, SpecialStyle) are moving their color lookups to getColor3 and their dimension lookups to getResources2, both probably inherited from AbsButtonState. GRBL would be the one style left on the old path. Why the helpers are numbered is unclear to me, but keeping every style on the same accessor matters more than the name.

GRBL reads no dimension resources, so only its two color calls change. The 4dp radius and the early-return branch stay as they are. The remaining callers in files I haven't opened still need a check. A test should confirm that the background fill equals the current skin's LINE color and the text equals PRIMARY_TEXT, and that both change after a skin switch.